When a beneficiary request comes back with ERROR, the adapter reloads the list. That reload reports back through the same response handler, so if it also fails, the adapter reloads again, and it keeps doing so as long as the errors persist. It stacks error dialogs as it goes. A failed reload should show its error once and stop without retrying.

Today onResponse2 hides the progress indicator and branches on the result string. On ERROR it calls loadBeneficiaries() and then shows a SweetAlertDialog with the message. As the existing comment notes, the reload's result arrives back in this same method. An ERROR answering the reload triggers another reload, so a persistent failure loops and produces a new dialog each round. Nothing in the handler can currently tell a reload response apart from any other response.

I'll add a private reloadPending flag to the adapter. At the top of onResponse2 I capture it as wasReloading and clear it straight away, so every response resets the state whatever its result. The ERROR branch only sets the flag and calls loadBeneficiaries() when wasReloading is false. The dialog still appears in both cases, so the user sees the error once per response. I chose this over a retry counter because one reload per original error is all the handler needs. One caveat: this assumes responses come back in order, one at a time. An unrelated request finishing in between would probably consume the flag. A test should check that ERROR, then ERROR, leads to exactly one loadBeneficiaries call, and that a later fresh ERROR reloads again.